The instrumented tests share one backend for the whole run, and meetings left behind by earlier test classes stay upcoming or running. Later classes then cannot find their own meetings on the short home lists. Each class should be able to clear out leftover meetings owned by the test accounts.

Right now MeetingSteps only reads meetings. `upcoming(title)` fetches `getMeetingData` for the logged-in session, flattens it, and takes the last match by title. Nothing removes meetings, so leftovers pile up on the shared server across classes. Because the home lists are short, a later class's meeting can probably drop off them. I want a helper that signs in as each test account through `Backend.signIn`, lists its meetings, and acts only on those whose `ownerId` matches that account's userId. Other accounts' meetings are handled when I sign in as their owner.

A meeting with `status == 0` has not started, so I cancel it. Anything else on the list I treat as running and end it with `endMeet`. I wrap each call in `runCatching` so one failure does not stop the sweep. I default the accounts to the three test numbers and also take varargs. A null `data` becomes an empty list. Test classes still need to call the helper, probably in their setup or teardown.